The static field on Constant that records which main tab MainActivity opens on is called `zzf`, an opaque name. Readers of MainActivity, HomeTfzcFragment, the registration screen and many tests can't tell it is a tab selector. It should have a self-describing name, with unchanged behaviour.

Constant.zzf holds 1 to 4. MainActivity reads it on a fresh start to decide which radio button to check, and any other value falls back to the home tab. The tab listeners write it as the user switches tabs, and the logged-out branches compare it against 2. HomeTfzcFragment sets it to 2, 3 or 4 before restarting MainActivity, and RegisterEnterpriseOk sets it to 4 after sign-up. The tests, including HomeTabTest's home() helper and its tile assertions, use it to pick a start tab and to check which tab a tile asked for.

A plain rename to mainTab is enough. Turning the int into an enum would touch every comparison and the else fallback, which is more than this needs. Every reader and writer has to move together, including the comment in HomeTfzcFragment. Other files probably still use the old name and need a search. The existing tests, renamed, should keep passing and hold the same values.